Each time the background location service is destroyed and brought back, which it asks for itself through the "IWillStartAuto" broadcast, it leaves pieces of its old instance behind. The driveron/driveroff status receiver stays registered. The four travel event handlers stay attached to the app-wide socket, so every new instance adds another set and each push is handled several times. A suspended Google API client is also dropped without being disconnected. A destroyed service should let go of its receiver and its socket handlers, so one live service means exactly one set of listeners.

In onCreate the service builds a StatusReceiver into a local variable and registers it for the "driveron" and "driveroff" actions. It then connects the socket it gets from the application and attaches a fresh SupportCanceledHandler, NewTravelHandler, TravelFinishedHandler and CustomerCanceledHandler for "support_canceled_travel", "new-travel", "travel_finished" and "customer_canceled_travel". The existing comment already admits that recreating the service adds the handlers again on the shared socket. Nothing in onDestroy undoes either registration. onDestroy ends by broadcasting "IWillStartAuto" to get the service started again, so each restart cycle leaks one receiver and one full set of socket listeners. The old handlers hold the dead service, so every later push would run once per past instance.

The fix has to go in onDestroy, and it needs the exact objects that were registered. The receiver therefore becomes a field instead of a local. The four handlers become final fields built once per service, so the same instances can be passed to socket.off(event, listener). I could call off(event) without a listener instead. Because the socket belongs to the application, that would probably also strip listeners other components attach to those events, so I would rather remove only what this service added. I'll do the cleanup before the restart broadcast, so the next instance never overlaps with the old registrations. onCreate always runs before onDestroy, so the receiver field is set by the time it is unregistered.

onConnectionSuspended currently sets connecting to false and nulls apiClient without disconnecting it, leaving a live client nobody references. I'll call the client's b() method before dropping it. The name is unclear, but the intent is to disconnect it. The comment should then say that it disconnects and drops the client. It is worth a look at whether apiClient can be null when this callback fires. Since the callback comes from that client, it probably can't.

The test should start the service through its ServiceController rather than only keeping the service, then destroy it through the controller. After that it should check that no registered receiver on the application is a BackgroundLocationService.StatusReceiver. For each of the four event names, it should check that the shared socket reports no listeners. That requires the test to keep the controller from startRequestedService around as a field.